The binding class for BindingMobileActivity does not compile. It reads every view id through a ViewIds holder imported from com.ralbedex.shengmo.R, and that holder is probably not part of the project's resource class, where view ids live under R.id. While this stands, the mobile-binding screen (return image, username and code fields, send-code button, bind button, picture-code field and image, country code text) cannot be built or bound. The class should resolve the same ids through the project's normal resource ids, so that binding and click forwarding to onViewClicked work again.

Right now BindingMobileActivity_ViewBinding imports com.ralbedex.shengmo.R.ViewIds and passes ViewIds.mBinding_mobile_return, ViewIds.mBinding_mobile_username, ViewIds.tv_country_code and the rest to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. Those calls need an int id, a view class for the typed ones, plus a description string that ends up in the IllegalStateException if the layout lacks the view. The logic is fine. The problem is only where the ids come from.

The cause is probably that the resource class has no nested ViewIds class, so neither the import nor any reference resolves. Other binding classes have the same fault in other forms. BindingEmailActivity_ViewBinding writes R.ViewIds.something. LoginActivity_ViewBinding uses R.id_2. ChangeBindingEmailActivity_ViewBinding imports ViewIds exactly as this file does. So this is one inconsistency that runs across several files, and each one needs the same fix.

I'll replace the import with com.ralbedex.shengmo.R and switch every id to R.id, keeping the field names the same, e.g. R.id.mBinding_mobile_sendVercode and R.id.mBinding_picVercode. One other fix the code suggests is adding a ViewIds holder that mirrors R.id. I'd rather not. R is built from the resources, and a hand-kept mirror would drift as soon as a layout changed. It would also keep three naming styles alive across the binding classes instead of one. Using R.id directly is what the rest of the Android code expects.

Nothing else in the class changes. The description strings stay the same, so failure messages still name fields such as 'mBindingMobileReturn' and methods such as 'onViewClicked'. The five clickable views (return, send code, bind button, picture code, country code) are still kept in returnView, sendVercodeView, bindingBtnView, picVercodeView and countryCodeView, each with its DebouncingOnClickListener forwarding to target.onViewClicked. The username, vercode and picture-code EditTexts still get no listener. I only need to get the id names exactly right. Each R.id entry has to exist with the same spelling and case, including mixed ones like mBinding_etPicVercode and tv_country_code. Otherwise the compile just fails on a new name. I should check the activity's layout for each one. A name that exists but belongs to a different layout would compile and then throw at bind time.

Beyond this file, I have to change the same things in BindingEmailActivity_ViewBinding (R.ViewIds to R.id), LoginActivity_ViewBinding (R.id_2 to R.id), ChangeBindingEmailActivity_ViewBinding, and whichever other binding classes still use ViewIds or id_2. A project-wide search for those two spellings should find them all. I still need to check whether anything outside the binding classes refers to ViewIds too.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should launch BindingMobileActivity and confirm that all eight fields (the five clickable views and three EditTexts) are non-null and of the declared types: ImageView, EditText, Button and TextView. It should also perform a click on each of the five clickable views and check that onViewClicked receives that view, and that unbinding clears the fields and listeners. A similar smoke test for the email, change-email and login screens would confirm the sibling fixes.